When a driver accepts an instant offer from the floating bubble's expanded panel while the app is in the background, nothing is reported to analytics. Accepting an order from the bubble is a distinct path from accepting it inside the app, and product needs to see how often drivers use it, along with the state the bubble was in at the time. The acceptance should record a Bubble_AcceptOrder event carrying the bubble's state. The bubble tests should cover this flow so the reporting keeps working as the overlay code changes.

Today BubbleController.accept() does two things: it collapses the bubble and invokes acceptHandler. No analytics call happens on that path. An order accepted from the overlay therefore looks the same as any other acceptance, or is missing from the funnel entirely. The fix belongs in accept() itself, because every acceptance made from the bubble's panel passes through it. I report through an AppCallbackAdapter built on the bubbleView with the appropriate action index, rather than adding a separate tracker call. The existing bridge probably already knows how to attach the bubble's state as bubble_state. The report has to come before collapse(). Otherwise the recorded state would no longer be the expanded one, and I expect SHOWN_AND_EXPANDED.

In BubbleManagerTest I extend the existing scenario after the driver comes back to the app. First the backend creates an instant offer. Then the test waits for DriverPreorderOfferActivity to start, leaves the app, and waits until BubbleController.isShown. The driver's tap is simulated by dispatching ACTION_DOWN then ACTION_UP on the bubble view. The test then clicks the accept control inside the panel's root layout. It reaches that control by child position, which is brittle, but I don't know of a stable id for it.

The assertion waits until the firebase analytics recorder contains exactly "event=Bubble_AcceptOrder{bubble_state=SHOWN_AND_EXPANDED}". That pins the event name and the expanded state together. The test then comes back to the app so the later steps start from the same foreground state as before: the overlay-permission check and the rest. I also update the class comment to mention A4.31.